In `LockHelper.loadAd`, the Toast that shows the ad notice is stored in a variable called `dialog`, which suggests it is a Dialog. That misleads anyone reading or changing the ad-unlock flow. The variable should be named for what it really holds, with no change in behaviour.

Right now `loadAd` inflates `R.layout.toast_view_ad` and creates a `Toast` from `mActivity`. It sets a long duration, the inflated view, and centre gravity, then passes the Toast to `d20.a`. The name `dialog` is simply wrong. Someone could easily assume dismiss semantics or a Dialog lifecycle that a Toast does not have. I'm renaming the local to `toast`. It is a local with no other uses inside this block, so only the five lines that touch it need editing. The call to `d20.a`, whose purpose is unclear, keeps receiving the same object.

This is part of a wider cleanup that swaps cryptic names for descriptive ones. Examples are `i`/`s` becoming `code`/`message` in the SDK callbacks and `ss`/`l` becoming `parts`/`count` in the label helpers. Nothing here changes behaviour, so no new test is needed. A build plus an existing unlock run is enough to confirm the same Toast still shows centred.